On the desk, the Word view's Zoom submenu has entries for original size, one page, two pages and page width, but choosing one does nothing. Each choice should change the view's zoom. The view should also remember how the zoom was chosen, so that features such as the Sign prompt can tell when the pages are fitted to the window.

Today barZoomOrder in WordActionManager has an empty body, so every entry in the Zoom submenu is ignored. WordControl already exposes getPageSetup, whose page width and height are in points, and it has setZoom. I can compute each fit from the view's pixel size divided by the page size times DimensionUtil.density. Original size is 1, one page is the smaller of the width and height ratios, two pages uses half the width ratio against the height ratio, and page width is the width ratio alone. The order argument runs from 1 to 4 and I index arrays with a1 - 1. Any other value would throw, so it probably needs checking against the callers.

A zoom factor on its own cannot show that the pages are fitted. I am therefore adding a zoom mode to WordControl that maps to 0 for a percent, 1 for page width, 2 for one page and 3 for two pages. ZoomManager.getCurrentViewZoomData should report it through ViewZoomData, treating a null control as 0. SheetManager.setZoomData must reset the mode to 0 so that a typed percent clears a fit. SignPromptDialog needs a real dialog. A Robolectric test should open a document, pick "fit single page", tap Sign and expect the sign prompt text.